When pictures are turned off, saving an item in the detail form wipes the picture it already had, so turning pictures back on later shows it with no picture. Saving should leave a stored picture alone unless the user could actually see and change it. Deleting a section should also offer the same undo bar that deleting an item already does.

Today the save path in `ItemDetailFragment` always puts `picture_path` into the values. It writes the URI string, or an empty string when `pictureUri` is null. With pictures disabled the form never reads the stored path, so `pictureUri` is null and every save overwrites the real path with "". My fix is to write `picture_path` only when `pictureEnabled` is true, so an update leaves the column untouched. For a new item (`itemId` not above 0) the column is then simply not given. I still need to check what that row ends up holding and that `setEntity` treats it as no picture, just as it treats an empty path. A test should show three things: saving with pictures disabled keeps an existing path, saving with pictures enabled and no picture still writes the empty string, and a chosen picture is still stored.

The delete flow reaches straight into the bar's fields. It sets the token and message, resets the hide runnable on the handler with `undobar_hide_delay`, makes the view visible, cancels the animator and fades in over `config_shortAnimTime`. `SectionListActivity` now needs the same behaviour for deleted sections. Copying those steps into it would double the coupling. So I move the sequence into `UndoBar.show(message, token)`, switch the field type from `UndoBarController` to `UndoBar`, and call that one method here. Behaviour should not change: a second delete restarts the full hide delay, and the deleted entity comes back as the undo token.